The rank numbers in the top drinks list are wrong whenever rows are bound out of order or more than once, for example after scrolling back up or when the list is redrawn. Ranks keep climbing instead of showing each entry's true place. Equal counts should still share a rank (counts 5, 5, 3 give 1, 1, 2), and each row's rank should be the same however often or in whatever order it is shown.

Right now TopDrinksAdapter keeps a rank field that starts at 1 in the constructor. Each bind writes its current value to the row, then adds one if the next entry's count is strictly lower. The old comment itself admits this only works when entries are sorted by count descending and each row is bound exactly once, in order from position 0. A RecyclerView does neither. It rebinds recycled holders on scroll, can bind from the middle, and re-binds on refresh. So the field drifts and rows get ranks that keep growing or depend on scroll history.

I want to make rank a pure function of position. In onBindViewHolder I start a local rank at 1 and walk indices 0 up to position, adding one for each i where topDrinks.get(i).getSecond() is greater than topDrinks.get(i + 1).getSecond(). With counts 5, 5, 3 that gives 1, 1, 2. The loop never reads past index position, so the bounds are fine. Position 0 always shows 1. I could cache ranks in an array, but that would need rebuilding whenever the list changes. The loop is linear per bind, which is fine for a short top list, and it has no state. After this change the field and its constructor initialisation have no use and go away. The result still assumes descending order, same as before. A test should bind positions in reverse or repeatedly and check each shows the same rank, including tied counts.